FocusComponent imports and applies an annotation named android.support.annotation.p_2 to its focus view id parameters. No such annotation exists, so the file does not compile. The parameters also do not say that they expect a view resource id. The file should build again, and the focus view id should be marked the usual way so lint can check callers.

Both FocusComponent constructors take an int focusViewId marked with @p_2, which is imported from android.support.annotation. That package has no p_2, so the class fails to compile. The first constructor converts DEFAULT_FOCUS_SIZE from dp to pixels and then delegates to the second. The second builds a FocusManager with a square focus area. Nothing in that logic needs to change. The only problem is the annotation. PreviewComponent and FaceRectComponent.Builder use the same p_2 marker on view and camera ids, and their ids are being marked as @IdRes. That tells me p_2 is meant to be IdRes here too, which fits a parameter that names a view.

I will replace the import with IdRes and put @IdRes on focusViewId in both constructors. Signatures and behaviour stay the same. Other classes use the same kind of unresolved names (x, k0, g_2, f_2), and they need matching fixes so the module builds as a whole. The test that matters is that the module compiles. After that I will check that lint flags a call site passing a non-id int.